CameraActivity passes hard-coded literal strings such as "off", "torch" and "continuous-video" when it sets flash and focus modes. A typo in any of these would fail without any warning. The same flash literals also appear in VideoActivity. I want these values to come from the platform's own camera parameter constants in both activities, so the compiler catches mistakes and readers can see what each value means. While I'm in CameraActivity, I'd also like two small cleanups: drop the redundant "activity = this" locals that the lambdas capture, and give the effect-click parameter a descriptive name. Behaviour should not change.

CameraActivity drives the camera view with bare strings. The flash toggle calls setFlashLightMode with "off" or "torch" depending on mFlashMode and swaps the ic_flash_off and ic_flash_on drawables to match. onCreate starts the view with "off" and sets mFlashMode to false. The tap-to-focus handler calls focusAtPoint, and when the callback reports no success it falls back to setFocusMode("continuous-video") on cameraInstance(). Each of these strings is a value the Android camera API already defines as a constant on Camera.Parameters: FLASH_MODE_OFF, FLASH_MODE_TORCH and FOCUS_MODE_CONTINUOUS_VIDEO. The compiler can't check a misspelled literal, and the bug would only show up on a device, as a flash that never turns on or a focus mode that is quietly ignored.

My fix is to import android.hardware.Camera and replace each literal with the matching constant. The constants hold exactly the strings in use now, so runtime behaviour stays identical. The comment on mFlashMode mentions the "off" string set in onCreate, so I'll reword it to refer to FLASH_MODE_OFF. The old Camera class is deprecated, but the view's cameraInstance() and the setFocusMode call suggest this code already works against the legacy camera API. Taking constants from there fits better than defining private string constants in the activity, which would only repeat the platform's values and could drift from them.

VideoActivity has the same flash literals, both in its setup and in its own toggle, so I'll update it the same way for consistency. It will need the Camera import too, if it doesn't already have one. That's worth checking when I edit it. I haven't grepped the rest of the project, so I should probably also search for any other "torch", "off" or focus-mode literals passed to the camera view. That way the two activities aren't the only places converted.

The other cleanups are about readability. onBackPressed declares a final local, activity = this, only so the positive button's lambda can call activity.finish(). Lambdas capture the enclosing instance, so calling finish() directly does the same thing. In onCreate, the same kind of local exists only for the second setOnCreateCallback lambda, which calls activity.mCameraView.setFilterWithConfig. Inside the lambda, mCameraView already resolves to the field, so the local can go. The parameter of onRvEffectClick is named s. Renaming it to config says what it is, a filter config string handed to setFilterWithConfig. Renaming a parameter doesn't affect the SketchartListener contract.

There is one ordering detail I'm deliberately leaving alone. setOnCreateCallback is called twice, first with the logging lambda and then with the default filter chain, and the comment says the filter one is registered after. Whether the second call replaces the first or adds to it depends on the camera view's implementation. I'm not changing either call, so whatever happens today keeps happening. The touch listener still acts only on ACTION_DOWN and still returns true, and the fallback still runs only when success is false.

Testing should pin down that nothing observable changes. Toggling flash on should still pass "torch" and show ic_flash_on, and toggling off should pass "off" and show ic_flash_off. The initial state should be off in both activities. A failed focus should set the continuous-video focus mode. Pressing back and confirming should still finish the activity, and tapping an effect should pass its config string through to setFilterWithConfig unchanged. A unit test with a mocked camera view can assert the exact string values received, which would also catch a wrong constant chosen during the replacement.